The onboarding screen that asks users to enable notifications is out of step with the rest of the onboarding flow. The neighbouring biometrics and PIN screens now hand their view models the individual `hasPurposeScreen`, `hasWelcomeSaver` and `fromOnboarding`-style flags, and they use the shared `app.navigation.api` destinations and the current base-fragment back-action API. This fragment still passes a single `stepConfig`, relies on the old `navigation.*Navigation` types and an older analytics call, and wraps its UI in a list-item slot. It should behave like its siblings again, with the same navigation outcomes and analytics tracking.

Right now `EnableNotificationsFragment` builds its view model with `parametersOf(args.stepConfig)`. It sets its Compose content to `EnableNotificationsContent()` inside a `ListItemSlot`. It calls `addDefaultBackAction()` and tracks screen views with `viewModel.analyticsUseCase.track`. When an event arrives it resolves `PurposeNavigation`, `WelcomeSaverNavigation` or `PostOnboardingNavigation` from Koin. The other onboarding fragments being reworked alongside it have already moved to separate boolean nav arguments, `setupDefaultBackAction()`, and types under `app.navigation.api`. This screen is the one left on the older shapes, so it needs to follow the same move.

For the view model, I pass `args.hasPurposeScreen`, `args.hasWelcomeSaver` and `args.fromOnboarding` as three parameters, matching what the biometrics fragment now does. That means the nav graph entry for this destination has to declare those three arguments in place of `stepConfig`. The Koin definition for `EnableNotificationsViewModel` has to take three parameters in that order; I still need to check both. The existing comment about Koin keeping the view model across configuration changes still holds, so I update it to talk about the three flags. A later change to the arguments is still not re-applied to an existing view model.

For navigation, I swap each lazily injected type for its `Destination` counterpart: `PurposeDestination`, `WelcomeSaverDestination` and `PostOnboardingDestination`. I keep each `by inject` inside its own branch, so a destination is only resolved when that path runs. That applies to the lock/purpose branch near the top as well as the Later, Skip and Dismiss events. The calls still go through `findNavController().navigateToDeepLinkWithDefaults`, which already comes from `app.navigation.api`. The mapping stays as it is: Later goes to welcome saver, Skip to post-onboarding, Dismiss to purpose. The Koin modules probably need bindings for these destination types; that still needs a look.

For the UI, I replace the `ListItemSlot` wrapper with `EnableNotificationsScreen(viewModel.actions)`. This lets the screen send user intents back through the view model instead of pulling them from elsewhere. I need to confirm the view model exposes an `actions` member the screen accepts, and add one if it doesn't. I keep `DisposeOnViewTreeLifecycleDestroyed`, because the composition should still follow the view lifecycle and not window detachment. The `designsystem.ListItemSlot` import goes.

For analytics, I switch both calls to `trackProperties` with the same event, page lists and `ALL_EXCEPT_MIXPANEL_AND_ITERABLE` destinations. The placement stays the same. The notifications-prompt tracking stays inside the event collection. The push-notifications screen view stays outside `repeatOnLifecycle`, so it fires once per view creation and not on every restart. I should check that `trackProperties` takes the same argument shape.

A test should pin down several things. The view model should receive the three flags from the nav arguments in the right order. Each of the Later, Skip and Dismiss events should navigate to its matching destination. The default event should track the notifications-prompt page. The push-notifications screen view should be tracked exactly once when the view is created, even after a stop and start cycle. Navigation should happen only while the view is at least STARTED.